Topic entries are held in HttpRequester, whose fields have HTTP-sounding names. The topic name is kept in contentType, the topic id in method, and the sort icon in timeout. That makes the topic click handlers misleading to read and easy to get wrong. The fields should be named for the topic data they actually hold.

Today, in the 28694 case, ActHome reads the clicked topic's display name from param.contentType and its id from param.method. It stores the id in topicId and sends it as "topicid". Later the name falls back to the sortTitle string when it is null. ActSort does the same. FragHot, FragTopic and FragSort fill these fields from the JSON keys "name" and "topicid". FragSort also puts a drawable resource id into the int timeout. The static HTTP methods never read these instance fields, so the names are just misnamed storage. Nothing relies on their HTTP meaning.

I'll rename the fields in place: contentType becomes name, method becomes topicId, and timeout becomes iconRes. I'll also update the class comment to say an instance holds one topic. A separate bean class would be cleaner, but it would touch every list adapter. Renaming keeps the blast radius small. Every reader and writer has to follow, including the adapters I haven't checked yet and BrowseTest. The test should still check that clicking a topic loads the first page for its topicId and shows its name as the sort title.